The central quiz modal dialog no longer builds its list of answer options: the fragment fails to compile where it reads the options and creates a radio button for each one. Each option should appear as a radio button, with the first one preselected.

Today the fragment reads `viewModel.options.value`. For each option it inflates `R.layout.item_quiz_option` into `optionsGroup` and looks up `R.id.option_radio_button`, using the nullable `context` and an `optionView?.let` chain. Probably the options property is an observable field read through `get()`, not a LiveData with `.value`. The item layout and its id also don't resolve, so this block breaks the build.

I'll read the options with `get()` and construct each `RadioButton(requireContext())` directly, keeping the existing `apply` that checks index 0. Building the button in code removes the dependence on the item layout, and the bottom quiz dialog is already moving to the same approach. `requireContext()` fits because this runs with the view attached, and the explicit lambda parameter types just make the element types clear. The null-or-empty guard stays as it is: the group stays empty, the checked id is -1, and null is passed on for resolving. The styling the item layout gave each button still needs a look.

Tests should pin down three things: one button per option, the first one checked, and null resolved for an empty list.